The room login helper shows its failure toasts by calling the toast method on the chat fragment it holds. Elsewhere in the chat module, the heartbeat presenter, wish panel, chorus delegate and single-live views are being moved to the shared class-level entry on KuqunChatBaseFragment. The login helper should use that same entry, so every global toast goes through one path. The messages users see on a failed room login or retry must not change.

Today KuQunRoomLoginHelper toasts through the `fragment` instance in two places. One is the retry failure callback, which calls `resetChat()` and then shows "网络失败，请稍后重试". The other is the login-result handling. A null result shows "网络错误，请重新进房". Errcode 3034 either goes to the guest branch or shows "抱歉，主播不允许游客进入该群". 3012 shows the `kuqun_login_error_3012` string resource, and 3011 shows "直播间状态异常". Otherwise the default message is shown, and when `needsRelogin()` is true and `result.error` is non-empty, that error text replaces it. Every one of these goes through `fragment.showGlobalToast`.

The other chat-module callers are switching to `KuqunChatBaseFragment.showGlobalToast`, called on the class. This helper should do the same so the module is consistent, and so a "global" toast does not depend on a particular fragment instance. That matters in callbacks that may run after the instance has changed state. I could keep the instance calls and only change the others, but that leaves two paths for one behaviour. The fix here is to import `KuqunChatBaseFragment` and replace each `fragment.showGlobalToast` call. The branching and message selection stay as they are.

One edge case remains. The 3012 branch still resolves its text through `fragment.resources`, so that branch still needs the fragment. I am leaving it as is, since changing how the string is resolved is a separate concern. `resetChat()` and the 3034 state-helper path also stay on the fragment. Tests should check the message for each case: the null result, each errcode, and the relogin case where a non-empty `result.error` overrides the default but an empty one does not. They should also check that the retry failure still resets the chat before toasting.